Parameter null checks across the codebase call `Intrinsics.h`, a name that says nothing about what it does. Readers of `ViewTypeItem` and many other classes have to look it up. These calls should use the descriptive Kotlin intrinsic name, `checkNotNullParameter`, so the intent is obvious.

In `ViewTypeItem`, the `ItemViewHolder` constructor, `bindViewHolder` and `createViewHolder` each guard their parameters with `Intrinsics.h(value, "name")`. The name is unclear. Going by the argument pairs, it is the per-parameter non-null assertion, which is exactly what `Intrinsics.checkNotNullParameter` names. The same opaque call appears in constructors, mappers, iterators and extension helpers in many other classes. So this is a rename at every call site, not a local fix in this file.

I am keeping the checks and their string arguments ("parent", "holder", "item") exactly as they are, so any failure message still names the same parameter. Dropping the checks would change behaviour, and wrapping `h` in a local helper would just add another layer. I still need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` class this project imports. I also need to catch any remaining `Intrinsics.h` call sites so nothing is left half-renamed. A test should check that passing null for `parent` still throws and that the message names that parameter.